The list dialog mishandles numeric ids that share digits. A selected id such as "1" is skipped because "12" is already in the buffer. A composite item counts as fully selected when its parts merely appear as text inside other ids. Deselecting an item can clear composite items that only contain its digits. Also, jumping a selection into view misbehaves when the selection plus the visible row count exactly equals the item count, and setting selected indices to null with a multi-choice listener crashes. Ids should be compared as whole entries, scrolling should stay in range, and null indices should mean no selection.

The multi-select handler builds a comma-separated buffer of selected field ids and takes `s` before the trailing comma is removed, giving a form like "4,9,". Every membership test on this text is a substring test. An id is skipped if `sb.indexOf(fieldId)` finds it anywhere. A composite item's parts count as selected if `s.contains(i)`. On deselect, a composite item is cleared only if `head.contains(selectedItem.fieldId)`. With ids that share digits, all three go wrong. "1" is dropped once "12" or "21" is present. A composite "1,3" looks selected when only "13" is. Deselecting "2" can clear a composite "12,5". The existing comments admit that these are substring tests, so this is the cause, not an odd edge case.

I want to compare whole entries. For dedupe, I split the buffer on commas and check `contains(fieldId)`. For the part check, I build a set from `s.split(",")` once, right after `s` is taken, so each part is a set lookup and the string is not split inside the loop. Because `s` ends with a comma, that set also holds an empty string. That only matters if a composite id has an empty part such as "3,,4", which is probably not a real id, but it is worth keeping in mind. For deselect, the deselected item's field id may itself be composite. Checking whether it appears as one entry of `head` would miss that case, so I split both sides and require `head`'s parts to include every part of the deselected id. That keeps the intent of "this composite contains what was deselected" without matching on text. A simpler fix would be to wrap values in delimiters and keep using `contains`. It would work for the buffer, but `head` has no leading or trailing commas, and sets read more clearly.

The scroll-into-view code computes a target of selected position plus visible count and caps it at the last item. The cap only applies when the sum is strictly greater than `itemCount`. When the sum equals `itemCount`, the other branch probably scrolls to a position one past the last valid index. I need to confirm what that branch does, but per the comment the cap has to apply at equality too. So the comparison becomes `>=`, which scrolls to `itemCount - 1`.

In `applySelectedIndices`, the array is stored even when null. However, once `items` and `multiSelectListener` exist, both the "Doesn't Matter" check and the marking loop force-unwrap `indices`, so a null argument crashes. Callers probably pass null to mean "nothing selected", and the stored array already tolerates that. I treat null as empty: `isNullOrEmpty()` for the Doesn't Matter shortcut, so null marks only that option, and `orEmpty()` for the loop. The comment saying indices must be non-null needs updating to match.

Tests should pin down these cases:
- Selecting ids "1" and "12" together keeps both in the result.
- A composite "1,3" is not marked when only "13" and "1" are selected, and is marked when "1" and "3" are.
- Deselecting "2" leaves a composite "12,5" untouched.
- Deselecting a composite id clears a composite whose parts include all of its parts.
- The scroll lands on the last item when position plus visible count equals the item count.
- Null indices with Doesn't Matter enabled mark only the first item.
- Null indices without Doesn't Matter mark nothing and do not throw.